The record-audio screen and its template views disagree on which load-more listener type they use. Because of this, the activity cannot act as the load-more callback for the template list, and scrolling to the end does not reliably fetch more templates. The screen and the views should share one listener contract so paging works.

Today `RecordAudioActivity` implements `LoadMoreListener` from `app.refresh.layout.listener`. `TemplateView.attach`, `SingleTemplateView` and `TemplateListView` instead expect `LoadMoreListener` from `app.paging.list.listener`. These are two unrelated types that happen to share a simple name. `TemplateListView` keeps the listener in its public `loadMoreListener` field and uses it when more templates are needed, so the activity cannot be handed over as that listener.

I could write an adapter object inside the activity that bridges one interface to the other. That adds indirection for no benefit. Instead I'll move the activity, the `TemplateView` interface and both implementations onto `com.aspsine.irecyclerview.OnLoadMoreListener`, so the activity passes itself to `attach` directly. The callback method the activity overrides probably has to match the new interface's method name, and that still needs a look. Other implementers or callers of `attach` also need checking. A test should attach a `TemplateListView` with the activity as listener and confirm that reaching the end triggers one load-more call.